The activities built on BaseFootCompatActivity override base hooks under inconsistent names. This activity uses initImmersionBar and checkLoginOnResume, while others use onPrepare, initSettings, refreshOnResume, checkPermission and more. It should override the base class's single agreed set of hook names, so that it keeps compiling and its setup and resume logic still runs.

Right now this activity overrides initImmersionBar to call ActivityRouter.instance()!!.prepare(). It also overrides checkLoginOnResume, which opens login only when this activity is the router's current one. The base class is moving to one naming scheme used by every subclass: initStatusBar for early setup and onFootResume for resume work. The old names won't exist to override, so this file has to follow. I'm renaming the two overrides and keeping their bodies as they are. The super calls change with them, so base behaviour still runs before this activity's own logic.

I'm not adding a second hook, because a second entry point per subclass is exactly the inconsistency being removed. Other subclasses, such as the start-up, enshrined and free-ad activities, are getting the same renames. Any subclass not yet converted still needs a look, or it will stop compiling. A test should check that prepare() still runs during status-bar setup. It should also check that resuming an activity that sits beneath another one does not launch the login screen.